The login fragments name the same error-dialog helpers and their arguments in several different ways, such as buttonTitle, justLog, okButtonDescription, isNetworkError and withOffline. The helpers should have one consistent set of names on every screen, so error handling reads the same everywhere and works identically.

In this fragment, a failed response goes to BaseActivity's handleErrorDetailCode with the detail code, the message and a trailing lambda. That lambda shows a one-button alert whose close label is passed as buttonTitle. In the ApiException path, the no-network check is passed as isNetworkError. Sibling fragments reach the same behaviour through showErrorAlert, processCommonEposError and labels like justLog or okButtonDescription. The cause is naming drift, not a logic bug.

I am moving every call site to one vocabulary: showErrorDialog(detailCode, message, onOtherError), buttonText for the label, and isTitleHidden for the no-network flag. isTitleHidden says what the dialog does with that value. Here I pass the detail code and message by position with a trailing lambda, so I need to confirm the parameter order in BaseActivity matches. I keep the `?: false` fallback. Other callers probably still need updating. A test should check that a no-network ApiException hides the title and that the fallback alert uses errorAlertCloseTitle.